In the team search results list, teams that have no name sometimes show the wrong text. A recycled row can keep another team's name, or a late member lookup can write a name into a row that now shows a different team. The generated names also look off. They can end with a trailing comma, and member nicknames are not looked up against the right team. Each row should always show its own team's name, built from the right members' names, with no dangling comma.

In the bind code, the row's name text is set only inside the asynchronous member-fetch callback, and only when `teamNmae` is empty. When a named team binds into a recycled view holder, nothing clears or sets the text first, so it can keep the old row's text. The callback also writes to `viewHolder.name` without any check. If the holder has since been rebound to another team, the old result lands on the wrong row. Separately, `getTeamMemberDisplayName` is passed `team.getName()` where it wants the team's id. For unnamed teams that value is empty anyway, so the nick lookup is probably wrong.

My fix: tag `viewHolder.name` with `team.getId()` at bind time. Set the text to `teamNmae` right away so recycled rows are overwritten, or blanked when there is no name. In the callback, only set the text if the tag still equals this team's id. Tagging the view is lighter than trying to cancel in-flight fetches, and it fits the holder's existing fields. `IMCache.saveTeamNameToSP` still runs regardless, since the computed name is valid for that team even if the row moved on. I also pass `team.getId()` to the display-name lookup.

For the comma, the loop appends a comma after every member except the last one and breaks once `sb.length() > 20`. If it breaks on a non-last member, the buffer ends in a comma, so I trim one character only when `i < result.size() - 1`. That way a last-member break isn't shortened. Tests should check that no saved name ends with a comma, that an early break keeps the last name intact, and that a stale callback leaves a rebound row's text alone.